In BrokerProfileTest, the test of long-pressing the header image on HeaderImageActivity checks that the popup offers "保存图片". It never checks that this text is absent before the long press. If the label were already on the screen, the test would still pass and would prove nothing about the menu. The test should pin that the text belongs to the long-press popup alone.

The test opens HeaderImageActivity from the profile header and grants storage permissions. It then long-clicks R.id.image, gets the popup's R.id.tv_save_image view through AppStart.popupView, and asserts that AppStart.visibleTexts of that view contains "保存图片". The assertion only looks at the popup view. It would pass just the same if the activity's own layout already showed "保存图片", for example as a permanent button. So the test cannot tell "the long press opens a save menu" apart from "the label is always there."

My fix is to assert, before the long click, that AppStart.visibleTexts of the activity's decor view does not contain "保存图片". This makes the later positive check mean something. I use a plain assertFalse rather than counting occurrences. Before the long press the expected count is zero, so "absent" is the exact claim. I need to import assertFalse. The same kind of guard is going into other tests for their popup-only labels, such as 同意, 文字 and 拍照.